The QA prompt contract's abstract presenter, like the other MVP contracts in the app, still extends the framework's older MvpPresenter. Every contract presenter should build on the framework's shared base presenter class, so presenters behave consistently and the older base can be moved away from.

QaPromptBasePresenter currently imports MvpPresenter and extends MvpPresenter<QaPromptView>. Its only abstract method is load(), and per its comment the view receives shown and hidden callbacks. The framework also offers MvpBasePresenter. I want every contract presenter on that one base rather than a mix. Login, QA guide, QA record details, week pick, composition, correction and the mine views are all moving the same way. Updating this contract alone while its siblings stay would leave the codebase split, so I'm doing them together. I'm keeping the class abstract, its generic parameter QaPromptView, and load() as they are. The MvpView import is still needed.

The risk is in the concrete presenters that extend QaPromptBasePresenter. They probably rely on inherited view-handling methods from MvpPresenter, so I still need to check that those methods exist with the same signatures on MvpBasePresenter and that the subclasses compile unchanged. A test should attach a QaPromptView, call load(), and confirm that the shown or hidden callback still reaches the view. Where the base supports it, it should also confirm that nothing is delivered after the view detaches.